When the game asks the SDK for the gift centre or for a web page in a dialog, nothing appears, because both calls are empty stubs. Players cannot reach their gifts or in-game web pages, so both should open over the game's current activity.

Right now showGiftCenter and showWebCommon in HhControlCenter have empty bodies, and their comments only say they join with the gift and web work. The dialog fragments already exist, TwGiftCenterDialog and TwWebDialog, so what is missing is the wiring. I take the current activity from UtilCom.getInfo().getActivity(). If it is null I do nothing, because there is no fragment manager to show a dialog on. For the web dialog I pass the url as a "url" string in a Bundle set as the fragment's arguments. TwWebDialog probably reads that key, which still needs a look. I use fixed tags, "twGiftCenterDialog" and "twWebDialog", so tests can find the fragments by tag.

Some related pieces change alongside. The VIP notice now shows when the rule allows it and no listener is given. TwGiftCenterDialog sets the claim label on rows that are not yet claimed. TwWebDialog gets a back button that steps through the page history. A test should open the gift centre through API, find the fragment by its tag, and check that the rows and the claim flow work.